The download result codes on OnDownLoadListener are misspelled as RESULT_DWONLOAD_SUCCESS and RESULT_DWONLOAD_FAILED. Every caller that reports or checks a download outcome has to copy the typo, which looks sloppy and makes the names hard to search for. The interface even carries a comment warning that the spelling must not change. Callers should be able to refer to these results as RESULT_DOWNLOAD_SUCCESS and RESULT_DOWNLOAD_FAILED. The values stay the same, 0 and -1, so the behaviour does not change. Everything in the project that uses these codes, tests included, should keep compiling and passing.

OnDownLoadListener defines two int constants, RESULT_DWONLOAD_SUCCESS = 0 and RESULT_DWONLOAD_FAILED = -1, below a doc comment saying that renaming breaks callers. That warning is true only while there are callers we don't control. Inside the project I can rename the constants and update every use in one go. I'll drop the comment, because it only defends the typo. I'll keep the values 0 and -1, so anything that compares raw ints still works. I considered keeping the old names as deprecated aliases, but that would leave the misspelling in the interface, and every user I need to fix is in this codebase.

ThirdAvatarDownloader reports results from several places: the success branch, a failed save, a non-200 or empty body, onFailure, and the outer else. All of them move to the new names. While I'm there, I'll replace the literal 200 with HttpStatus.SC_OK from the httpclient package it already imports Header from, and inline the saveImage result into the if. The logic stays exactly the same: only a 200 with a non-empty body that saves successfully reports success. AvatarSaveUtil.downloadAvatar also hands out these codes through its callback, so I need to check it and any other users across the project, probably with a search for DWONLOAD.

The FileTransferTest assertions must switch to the new names. They still pin down the same behaviour: a fetched third-party image reports success and leaves a file behind, and downloadAvatar reports success and writes a non-empty file. A missing file and an HTTP 500 both report failure. If those tests pass unchanged apart from the names, the rename kept the behaviour.